The hashing helpers in StringUtils are only reachable as StringUtils.a and StringUtils.b. Nobody reading password reset, sign-in, sign-up or request-signing code can tell which digest is in use. The names should say what each helper does, generateMD5String and generateSHA1String, so call sites read correctly.

ResetPasswordActivity hashes the new password with StringUtils.a before putting it on the ResetRequest. Once the reset completes, it hashes the text in etPassword the same way before handing it to presenter.signInAfterReset. The server probably compares that hash with the one stored at sign-up, so the function must stay the same and only its name should change. A new wrapper beside the old names would leave two ways to reach the same digest. Renaming the methods and updating every caller keeps one name for each.

Many other files call these helpers. SignUpActivity and SignInFragment use a for passwords, and Encrypt.signParam and encryptWithSign use it for the signature. MessageDatabase uses b to build session table names, and AppManager uses it for the device id. All of them have to change together or the build breaks. I still need to search the project for any other callers of a or b. A test should fix the output of each helper for a known input. If the output changed, existing accounts, message table names and device ids would stop matching what was stored before.